The voice broadcast built for the live wallpaper always speaks the weather of the first saved city. It ignores the city the user has chosen as current. When several cities are saved, tapping the wallpaper should announce the current city's weather, not whichever city happens to be first.

In VoicePlanModel, refreshPlan builds a CityRepository from Utils.getApp() and takes cityList.firstOrNull(). It then fetches weather for that city's citycode and writes the plan as name, description and temperature. With two saved cities and the second one marked current, the broadcast still names the first. Saved-city order is the wrong signal. The app already has CityManager.getCurrentCity(), so I'll use that and keep the early return when it yields null. I expect that lookup to honour a city saved through CityManager.saveCity even when CurrentCityHolder is empty, because no home page is showing a city yet. I should still check how it resolves in that state. Once the change is in, neither the Utils import nor the CityRepository import is needed.

The wallpaper test should pin this down. It saves Beijing and then Shanghai, saves the second as current through CityManager, and clears CurrentCityHolder with update("", ""). It then waits for the plan and checks that both the plan and the spoken text after a tap are "上海 小雨 21°" rather than the Beijing text.